The GraphicsUtil helpers used by the status panels go by several names for the same job. One panel calls fillPalette where others call fillWithPalette, and the region blit is called drawRegion in some places and drawSpriteRegion in others. UnitStatusPanel still uses the old spellings for its HP/XP bar gradients and its frame and icon blits. The shared helpers are being settled under one naming, so this panel has to call them by those names and keep building again. What it draws, including sizes, palettes, alpha handling and region coordinates, must look exactly the same.

UnitStatusPanel prepares two 52×3 strip bitmaps when it is constructed. The HP strip is filled from CardFilter.defaultPalette and the XP strip from CardFilter.highlightPalette, both through GraphicsUtil.fillPalette. When it paints, it draws a 95×42 region of the frame sprite from a 95×51 sheet with GraphicsUtil.drawRegion. In the level-redraw branch it blits three 14×9 icons into the back buffer with the same helper and then renders the level digits. Nothing in the logic is wrong. The problem is that the helper names are inconsistent across the codebase, and the shared utility is being given one canonical name per operation.

The other panels show what those names are. PetStatusPanel and EquipmentPanel move from fillWithPalette to fillGradientStops. UnitHealthBar moves from drawRegion to drawScaledRegion, and EquipmentPanel moves from drawSpriteRegion to drawScaledRegion as well. Every call site keeps its argument lists as they were, which suggests the signatures match and only the names change. I'll do the same here: rename the two fill calls and the four region blits, and leave every coordinate and source-sheet size alone. I could keep the old names as deprecated forwarding methods on GraphicsUtil, but then the scattered spellings would stay around, and that is the thing being cleaned up.

I should still confirm that fillGradientStops and drawScaledRegion take parameters in the same order as fillPalette and drawRegion did. In particular, drawScaledRegion needs to read the trailing pair (95, 51) as the full sheet size and not as a destination size. If the order were different, the calls would still compile but the panel would render wrongly. The setAlpha calls around the frame blit and Haptics.firstIcon.setAlpha(255) stay exactly where they are. The non-GL backBuffer path is untouched. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for any that remain.

For testing, compiling is the main check. Beyond that, a render comparison of the panel before and after should give identical pixels for the bar strips, the frame, and the three level icons at their 0, 18 and 29 row offsets, in both the GL and the software paths.